Settings are sent to the server with bare numeric codes scattered across screens: 34 for invisibility, 352 for VIP visibility, 37 for rating privacy, 31 and 151 for push news. These are hard to read and easy to mistype. Each call should name the setting it sends, with the same values on the wire.

Right now InvisibleSpanFragment saves the invisibility flag to shared preferences, then calls SendSettingToServerCommand(34, invisibleModeEnabled). Nothing at that call says what 34 means. The same pattern appears in the privacy preferences, the paid rating screen and presenter, and UserActions. One of those places even needs a comment to explain that 352 is VIP visibility. A typo in one of these numbers sends the wrong setting, and nothing would catch it.

I'll collect the codes as named constants in a nested SettingsCodes holder in CommandCodes and have every caller import it. A separate constants file per screen would only spread the codes around again. The values must stay exactly the same: INVISIBLE for 34, VIP_VISIBILITY for 352, RATING_PRIVACY for 37, and the push codes for 31 and 151. The presenter's bare result codes 1000 and 1001 should point to the fragment's named page constants. Since the behaviour should not change, a test should check that each constant equals its old literal.